The generated Stratego strategy classes compare term types against bare integers such as 1 and 2. A reader cannot tell what those numbers mean, and the code depends on their exact values. The type checks should use the named term-type constants so they are readable and robust, with behaviour unchanged.

In get$Location_0_1, both the first attempt and the retry decide whether the path is already wrapped in APath. They check that term.getTermType() is not 1, or that the constructor is not editor_2._consAPath_1, and then cast to IStrategoAppl. The 1 stands for an application term, but nothing in the code says so. Sibling strategies have the same problem: 1 is used for appl checks, and get$Highest_0_0 uses 2 for list checks. I'll replace these literals with IStrategoTerm.APPL and IStrategoTerm.LIST rather than adding local constants in each class. The interface already defines these values, so this is the obvious source.

This is only correct if IStrategoTerm.APPL equals 1 and IStrategoTerm.LIST equals 2. I should confirm that against the library version the project uses. If the values match, the logic is untouched. The short-circuit before the cast still prevents a ClassCastException on non-appl terms. A test should confirm the same results as before for three inputs: an APath term, a non-APath appl, and a non-appl term such as a list or string. Both the first attempt and the retry should be covered.